The test step in MyFansListFragment_v3Test that checks that a tap on the comprehensive-sort column right after its drop-down closes does not reopen it is too indirect. It only checks that a helper returns null. It should confirm directly that the popup stays closed, so the debounce behaviour is really verified.

Right now the step calls choose(R.id.search_result_zh_layout, 2) and expects null. That relies on how choose happens to behave when no popup shows up, and it never checks the popup itself. The helper could return null for some unrelated reason and the assertion would still pass. It also never opens and dismisses the drop-down inside this step, so the "just after it closed" condition comes from the earlier choose call and is not stated in the test.

I want to make the sequence explicit. First click R.id.search_result_zh_layout. Then fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and dismiss it. Click the column again and assertFalse(popup.isShowing()). This needs imports for PopupWindow, RuntimeEnvironment, shadowOf and assertFalse if they are missing. The next step advances ShadowSystemClock by one second and expects choose to work again, so the test still covers the window closing.